The battle scene exposes its internals as loosely named public fields (units, scroller, grid). Callers such as the shop pop effect and the touch controller reach into them directly. It is unclear which object converts between screen and world coordinates, which one projects touches onto the grid, and which collection holds the sheep. The scene's members should have clear, purpose-revealing names and a proper accessor for the sheep list, and every caller should follow, so that this code reads clearly and the scene can change without breaking its users.

Right now ShopPopAction goes straight into the scene's public units field. It does this when it refreshes its visible items and again when it freezes them, calling updateRenderPosition on each unit's getState2(). It also uses scene.scroller for toWorld in centerOnScreen and for toScreen in both the per-frame update and updateRenderPosition. TouchController uses the same scroller object for project, and scene.grid for cellAt. One field named "scroller" covers both camera transforms and grid projection, and "units" says nothing about what the list holds.

The scene is being reorganized. Coordinate transforms go through a camera member, touch projection through a projector, the grid becomes spatialGrid, and the sheep collection is reached through getSheepList() instead of a raw field. In this file I only need to retarget the references. refreshVisibleItems and freezeItems call getSheepList(). centerOnScreen, the update path and updateRenderPosition call camera.toWorld and camera.toScreen. Nothing else in the math changes: the anchor handling and the 40 offset above getTopLimit() stay as they are.

I could leave a deprecated scroller alias in place. That would keep the ambiguity alive, so every caller is moved over now. That includes TouchController and probably other users I still need to grep for.

One thing to check is whether getSheepList() returns the same live list that units did. refreshVisibleItems reads size() from it and rebuilds visibleItems, so a copy would still work, but it should be the same elements in the same order. I also need to check that camera.toScreen and camera.toWorld behave exactly as the old scroller methods did. A test should place the effect with centerOnScreen, then convert the anchor back through toScreen and confirm it lands at the middle of the view. It should also confirm that the visible items still match the sheep list.